The crash reporter posts its reports to a fixed external upload address, so nothing about crash reporting can be exercised without reaching the real service. Today the only check is that, with an empty report token, no crash log is kept at all. That leaves the whole path unverified: writing a crash to the log, sending it on the next start, and keeping the log when the server refuses it. I want the report destination to be configurable like the token, and a test proving that a logged crash reaches the local server replacement and is not lost on refusal.

Right now the application's error-report upload builds its request against a hard-coded upload address, while the token already comes from a string resource. For crash reporting, the start-up test only checks that no error.log exists, relying on the token being empty in that setup. So the crash handler, the append to error.log, the send at the next start and the rule that the log is deleted only after a successful send are all untested.

I'll read the URL through getStringFromResource with a new errorReportUrl resource, the same way the token is read. Production keeps its current address through the resource, and the test build can point the upload at ServerReplacement. I could instead hide the HTTP client behind an injectable seam, but the resource keeps the production code almost unchanged and the test hits the real request path. The resource values still need to be defined per build, and the test setup needs a non-empty token. ServerReplacement probably has to accept this multipart upload, reject a wrong token and store accepted reports under its bucket's reports folder. All of that still needs a look.

To model "the next launch", the test creates a fresh GrowsnapApplication, calls its attach through ReflectionHelpers with a chosen base context, and then runs onCreate. For the refusal case, the base is a ContextWrapper whose Resources answer "wrong" for R.string.errorReportToken. ServerReplacement has to start in a @BeforeClass method, before the application starts, because the application's crash handler hands on to the handler that was installed before it. The crash happens on a separate thread that the test joins, and its message carries System.nanoTime(). The log may already hold earlier crashes, so I only assert that this text appears in it.

The test should check that the crash text lands in error.log. A start with the refused token must leave the file byte-for-byte unchanged, and since the send is asynchronous, I wait a moment before comparing. A start with the real base context must delete the log, polled with until. Finally, a file with exactly the logged text must exist under the replacement's reports. The old assertion that no log exists goes away, because it no longer holds.